The hand-written bean definition classes for the Hibernate session factory and metadata factories no longer compile against the current Micronaut inject API. They need to build again so the module works with the updated framework, and the bean behaviour must stay the same.

Right now $SessionFactoryPerJpaConfigurationFactory$BuildHibernateSessionFactoryBuilder3$Definition extends the raw AbstractInitializableBeanDefinition. It implements ParametrizedInstantiatableBeanDefinition<SessionFactoryBuilder>. Its sibling definitions for Metadata and ServiceRegistry use the same generic form, and one of them also parameterizes the superclass as AbstractInitializableBeanDefinition<Metadata>. Mixing a raw superclass with a parameterized interface probably clashes with the generic signatures in the newer framework. The bridge methods and the doInstantiate return types no longer line up, so compilation fails. I'll make both the superclass and the interface raw in every affected definition, which matches how these classes already work with Object in doInstantiate. I could instead thread the type parameter through the superclass in every class. That would mean touching much more code for no gain in behaviour, because these classes cast anyway.

The same API update makes Argument.of ambiguous when a bare null is passed as the annotation metadata. Those call sites in the settings supplier definitions need an explicit (AnnotationMetadata) null cast and the matching import. The other files likely need a look for the same pattern. A test only has to confirm that the module compiles and that the session factory builder, metadata and service registry beans still resolve per datasource and per JPA configuration.